The binding classes override setLifecycleOwner with a parameter typed as our own HasLifecycle interface, not the framework's lifecycle owner type. Included bindings should accept any androidx LifecycleOwner so observers keep working without depending on the app-specific interface.

Right now FeedbackHeaderContainerBinding overrides setLifecycleOwner(@Nullable HasLifecycle), calls super with it, and forwards the same owner to its included header binding. The parameter type comes from app.viewmodel.HasLifecycle, which ties this generated-style binding to our viewmodel package. Probably the base class now declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, so the override should use that type to actually override rather than overload. I'll use the fully qualified androidx.lifecycle.LifecycleOwner in the signature and drop the HasLifecycle import, matching what ToolbarMainBinding, FeedbackResultBinding, CyveVelBinding and the other bindings get.

The body stays as is: super first, then forward to header, nullable owner passed through unchanged. Every other binding overriding this method must switch too, or it fails to compile or silently stops overriding; any remaining HasLifecycle callers still need a look. A test should set an owner on the container and check the header binding received the same owner, including null.